The Hilt view-model modules key their map entries with the project's own class-key annotation, `fg0.f_2`. They should use Dagger's standard `LazyClassKey` instead. That keeps every module consistent with what the Hilt view-model map expects, and the keys still resolve correctly wherever the map is read.

In this session module, `QrRequestListViewModel` goes into two multibinding maps. The `@Binds` method `createViewModel` puts it into the view-model map, and the `@Provides` method `provideFlag`, which always returns true, lists it in the key set. Both entries are keyed with `f_2(QrRequestListViewModel.class)`, imported from `fg0`. It is unclear what that annotation is, and it does not line up with Dagger's own lazy class-key mechanism that the other view-model modules are moving to. Here I replace the `fg0.f_2` import with `dagger.multibindings.LazyClassKey` and use it on both methods.

The two keys have to match. If only one changes, the key set and the factory map disagree, and the view model is either never found or never listed. So I change both annotations together and leave `IntoMap`, `Binds`/`Provides` and the lifecycle qualifiers as they are. The other view-model modules already have the same swap. Any leftover uses of `fg0.f_2` need a look before that annotation can go away. A test should check that `QrRequestListViewModel` still resolves through the Hilt factory.